Angler rows are shared between several screens, but today an angler item only knows how to react to the follow toggle. Other screens need angler rows to carry an extra, optional piece of behaviour beyond following. The signup "follow anglers" screen must keep working exactly as it does now: Facebook suggestions pre-followed, suggested pros and local suggestions listed, with only the follow toggle active.

SignupFollowAnglersViewModel builds its list from three sources: Facebook suggestions, which it marks isFollowed = true first, suggested pros, and local suggestions. Each gets a SignupAnglersHeaderUiModel header, and each angler becomes an AnglerItemUiModel built from onFollowToggle and the data model. The shared AnglerItemUiModel is gaining a new leading constructor parameter, probably an optional handler or context that other screens fill in. Once that lands, these three call sites no longer compile, so they have to be updated here.

The signup flow has no use for the new behaviour. So I pass null in that first slot at all three places and leave onFollowToggle and the data model as they are. I could give the parameter a default value instead, but it is the first argument, so positional calls would still break unless every caller switched to named arguments. An explicit null also makes it plain that signup opts out. Other callers of AnglerItemUiModel in the project still need to be checked and updated. The item's view or binding must handle a null value without crashing. A test should confirm that the signup list still produces the same headers and items in the same order, that Facebook suggestions stay pre-followed, and that a null first argument causes no extra action.